Code across the project fills in missing lists with `y_2.c`, an unclear reference that doesn't say it is an empty list. In ProviderSearchStore and similar mappers, null-list fallbacks should read plainly as the standard empty list, so readers and maintainers can tell at once what a null becomes.

Today ProviderSearchStore's mapping builds a StoryItem from a StoryListItem. When getImages() returns null, it substitutes `y_2.c` and passes that on. The comment above that fallback repeats the unclear name, so neither the code nor the comment says what value is used. I want the fallback to point at Kotlin's `EmptyList.INSTANCE` directly. The same swap happens in the other mappers, adapters and models that use the same reference, so the whole project reads the same way.

I am assuming `y_2.c` is the same empty-list singleton. That is probably true from how it is used, but I should confirm it before relying on it, because an identical value keeps the mapping behaviour unchanged. The import changes from `xj.y_2` to `kotlin.collections.EmptyList`, and the comment gets updated to match. A test should check two things: a null image list gives a StoryItem whose images are empty and non-null, and a non-null list is passed through untouched.